On the home item list, a load-more request that fails still leaves the page counter advanced. The next pull-up then fetches the following page, and the failed page's shops never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments current and then calls findShopByType. That method passes current to TreeAPI.findShopByTypeId, and the callback only overrides success. Nothing undoes the increment when the request fails, so a failure permanently skips that page. The existing comment even states this. The fix belongs in the failure path. The alternative is to increment only after success, but that would mean reworking how onLoadMore and the success handler share current, which seems more disruptive. Instead I'll override onRequestFail on the BaseUICallBack and decrement current there, still calling super so the base failure handling is kept.

There are edge cases. A refresh may reset current while the request is in flight, so I capture the requested page in a final local and only roll back if current still equals it. I also skip the rollback when that page is 1, so a failed first load never drops the counter below 1. The comment in onLoadMore needs updating. A test should check that a failed load-more followed by a retry requests the same page, that a failed first page leaves current at 1, and that a failure arriving after a refresh leaves current untouched.